The new-player guide code passes bare numbers like 5 and 7 to ImageReader.getImage to choose the image category. That makes each call hard to read, and a mistyped category would go unnoticed. Every such call in the tutorial screens should name its category instead, so the intent is obvious and the code is easier to maintain.

In TaskEnd the frame's rect5.png is loaded with ImageReader.getImage("rect5.png", 5). The same rect5.png load appears in EquipEnd, UseItemEnd and Shadow. Arrow, Shadow and NewHandRequestScreen also pass 5 for their other UI artwork and 7 for the word images. Read together, the calls suggest 5 means UI art and 7 means word images, so I'll use ImageReader's UI and WORD constants. I need to confirm in ImageReader that UI is 5 and WORD is 7 before I switch over. Otherwise images would load from the wrong place.

Only the category argument changes. The frame's size stays context.getWidth() + 48 by context.getHeight() + 48, and the rest of TaskEnd's initialization is untouched. I'm updating every caller in the tutorial package together so no bare 5 or 7 is left there. Arrow and NewHandRequestScreen need an import of HD.tool.ImageReader. A test should check that each tutorial screen still finds and draws rect5.png, the arrows and the word images.